The feedback API interface is hard to read: its HTTP annotations, request body type and response wrapper all have short, unclear names, so nobody can tell at a glance what each call sends or returns. It should use the standard Retrofit and Gson names. The three calls must behave the same, and the feedback call should accept a nullable model.

Right now OblanorPostFeedbackAPI has three suspend calls. Each is marked with `o_2`, takes its URL through `y_2` and its payload through `a_2`, and returns `c0_2<...>`. The screenshot and email calls use `r_2` as their JSON type. The other API interfaces use the same vocabulary, and their calls line up with Retrofit's POST, GET, FormUrlEncoded, Url, Body, Field and Response. PostEmailNotification builds its params through `r_2`, and its calls line up with Gson's JsonObject methods. So I'm replacing these names with the real Retrofit and Gson types instead of adding aliases or wrappers. Aliases would leave the unclear names in place and add another layer to read.

The same renaming has to happen in the metrics, validations and deploy APIs, in PostEmailNotification and in the interceptor, so everything compiles against one set of types. The comment saying body and result share a type still holds, since both become JsonObject. Making the FeedbackPostModel body nullable matches what I'm doing for MetricsModel and lets callers that hold a nullable model compile. I still need to check what Retrofit does when a null body is actually passed; I expect it rejects it when the call is made. A test should build the interface through Retrofit. It should assert that each call is a POST to the dynamic URL with a JSON-serialized body, that the screenshot call parses a JsonObject back, and that the Unit calls return no parsed body.